The command class that reads a single connection setting has the unclear name DeviceDataCommand2. It looks like a copy or second version of DeviceDataCommand, but it is actually its read counterpart. Every device that fetches its remote host uses it. The name should say that it reads, so the get and set paths are easy to tell apart.

Today UR0250, TS100, TS800 and PWD100 each build a DeviceDataCommand2 with index 0 and an empty RemoteHostConfig to get the remote host. The class takes the config object, sends a GET access byte plus the bytes from target.toBytes(), and fills that same object from the reply. The writing side uses DeviceDataCommand. The TS800 comment even has to explain that reads go through DeviceDataCommand2 while setRemoteHost writes with DeviceDataCommand, which shows the name doesn't carry that meaning. I'm renaming the class and its constructor to GetDeviceDataCommand, which names what it does.

I'm keeping this a pure rename. Merging it into DeviceDataCommand with a read/write flag would change behaviour at every call site. Besides the class, I need to update the import and the construction in every device, the TS800 comment, and PWD100, which declares the variable with the class type. Other references may exist elsewhere and need a search. The compiler catches any I miss. No runtime behaviour changes, so a test only needs to confirm that getRemoteHost still delivers the parsed RemoteHostConfig to its listener.